In the number-memory round (scene "tl_sjjznl"), a player can keep typing digits into an answer cell until the entry is far longer than any number the round could ask for. On submit, such an entry is not reliably treated as a wrong answer, the way a mistyped or repeated number is. It should be: the wrong-input notice should appear and that cell should turn red, while correctly typed cells still count as correct. A test should cover this so an overlong entry cannot slip through or break the round again.

The existing tests already show the intended behaviour for ordinary mistakes. A wrong or repeated number turns its cell red and shows `tv_input_wrong`, and a deleted number blocks the submit until it is typed again. I need to know what happens when the text in a cell grows past what the answers can be. Eleven 1s make 11111111111, which is beyond the range of an `int`. So if the submit check converts the cell text straight into an integer, it probably throws or misbehaves instead of simply reporting a mismatch. I still need to look at how `SjzylActivity` reads and compares the typed values before deciding exactly where to guard.

The fix belongs in the comparison, not the keypad. I could cap the length of input, and the keypad code hints at that option. But an input limit would hide the case rather than judge it, and a player who overtypes should get the same red feedback as any other wrong answer. So an entry that cannot be a valid answer should be classed as wrong, and then follow the existing path for red marking and the notice.

On the test side, both existing tests and the new one open the activity with the "tl_sjjznl" extra and tap `tv_btn_start`. One of them builds its `Intent` separately. I'll pull that setup into a small static `startRound()` helper so the three tests share it, and leave the other test bodies unchanged.

The new test should type 1 eleven times into grid child 6 and type the real answers into children 7 and 8, which it gets from `answers(grid)`. Then it taps `tv_jp_submit`. It must assert that `tv_input_wrong` is visible and that child 6 is red. That proves the overlong value is caught as a normal wrong answer, with the correct neighbouring cells still in place. Eleven digits is the right length because it goes past integer range as well as past any plausible answer, so it exercises both ways the check could fail.